Changing the account's phone number moves on to the "绑定新手机" step as soon as any code is typed for the current number. The code is never checked, so a wrong code still lets someone continue to the new-number step. Step one should move forward only once the server accepts the code sent to the old number. A wrong code should show "验证码错误" and keep the popup on the first step. Help links should also use https.

In ChangePhonePopup the step-1 branch only checks that the code is not empty. It then hides tvOldPhone, shows slNewPhone, clears etCode, stops the btnSend countdown, retitles the popup "绑定新手机" and sets step to 2, all without a request. My plan is to have step 1 call userVM.verifyCode with the current sPhone and the code, with the shared loading popup titled "正在验证". The old UI switch moves into an observer on verifyCodeResult through loadingPopupView.observeState, so the popup only advances after the server accepts the code. Reusing the single loading popup means setting its title before each request, and the comment should now say "the requests" instead of "both requests". The verifyCode call on the view model, and the server endpoint behind it, probably still need checking or adding.

The A9 test in AccountTest should pin this down. After requesting the code for the old number, it reads the real code, types "x", taps 下一步, expects the toast "验证码错误", and confirms "绑定新手机" is not shown. It then types the real code and waits for the second step, because the step change is now asynchronous. The help URL assertions in the tests change from http to https to match the new base address.